The name of the shared preferences file that the message widget reads from is hard-coded as "lovemo_storage" in two places, in the React Native bridge module that writes widget data and in the widget provider that reads it. If the two strings ever drift apart, widget updates quietly stop showing. Both sides should refer to one single definition of the name.

Right now MsgWidgetDataModule.getPrefs() opens SharedPreferences using the literal "lovemo_storage". MsgWidgetProvider.loadWidgetData() opens its own SharedPreferences with the same literal before it reads MsgWidgetConstants.MSG_WIDGET_DATA. The comment above getPrefs already warns that data never reaches the widget when the names don't match, so duplicating the string invites exactly that failure. I'll put the name in one shared constant, StorageConstants.WIDGET_STORAGE_PREFS in the io.belvinor.lovemo.storage package, and use it from both classes.

I'm choosing a separate storage constants object over MsgWidgetConstants because the preferences file is probably a general storage location and not specific to the message widget. I still need to check for other getSharedPreferences calls in the project that use the same literal. The constant's value has to stay exactly "lovemo_storage", otherwise existing installs lose their saved widget data. A test should confirm that a value written through updateWidgetData can be read back by loadWidgetData.